The negative-feedback dialog's view binding mixes readable ButterKnife helper calls with short names like `Utils.b` and `Utils.c`. It also registers its click listeners through `c_2.a` from the AppDynamics agent package rather than directly on the views. That makes the binding hard to read and ties a plain UI wiring class to a monitoring agent. The binding should read like ordinary ButterKnife code and set its listeners directly, while keeping the same fields, ids, error descriptions and debounced send/cancel behaviour. The other view bindings need the same treatment.

Right now `NegativeFeedbackDialogFragment_ViewBinding` fills `mNegativeFeedbackEdit` with `Utils.b` and casts the send view with `Utils.c`. Yet it already calls `Utils.findRequiredView` for the send and cancel lookups, so one class uses two naming styles for the same helpers. What `b`, `c` and `c_2.a` do is unclear from their names. From the arguments they probably mean find-required-view-as-type, cast-view and attach-listener. Both listeners are `DebouncingOnClickListener` instances with `doClick` overridden, and each is handed to `c_2.a` together with the view.

I'll use the readable names for every lookup: `findRequiredViewAsType` for the EditText and `castView` for the send Button. I'll attach each listener with `sendView.setOnClickListener` and `cancelView.setOnClickListener`, then drop the `com.appdynamics.eumagent.runtime.c_2` import. I'm not keeping a local helper that wraps the agent call. The aim is for the binding to depend only on ButterKnife and Android. The other bindings (InDetailFragment, FirstnameDialogFragment, ChangePasswordSettingsActivity, WelcomeFragment) get the same rewrite. Where they still use `butterknife.a.a_2` with an `a` callback, that becomes `DebouncingOnClickListener` with `doClick`. I still need to check whether anything else in the project relies on the agent seeing these clicks.

Ids and description strings stay exactly as they are, because `findRequiredView` builds its missing-view error from them. A test should inflate the dialog layout and confirm both fields are bound with the right types. It should also check that a tap on send calls `onNegativeFeedbackSend`, that a quick double tap calls it only once, and that cancel calls `onNegativeFeedbackCancel`. It is worth checking too that unbind still clears the listeners on `sendView` and `cancelView`.